On the GDPR consent screen, tapping the user agreement or the privacy policy link does not open the right document, because the protocol page gets a URL that is read under the wrong stored key. Both links should open the correct agreement and policy pages, with their current titles. Users must be able to read what they are consenting to.

In GdprConsentActivity, onUserAgreementClick and onPrivacyPolicyClick each call YDProtocolActivity.launch with the activity and two values. The first is a URL from ClickReporter.getString, looked up by a key built through decrypt_string.decrypt. The second is a fixed title. The doc comment says the keys are the same ones PolicyDialog.showPolicy uses to store the URLs. The wrong-page behaviour suggests that is not true. The URLs are probably stored under other keys, so the lookup returns nothing or the wrong value.

My fix is to change only the two encoded key arrays passed to decrypt_string.decrypt, so each lookup uses the key the URL really sits under. I'll leave the encoded title arrays and the launch call as they are. I'll also drop the sentence in the comment that ties these keys to PolicyDialog.showPolicy, since it would mislead the next reader. I won't hard-code the URLs or route the lookup through the dialog. ClickReporter.getString is the existing way to get these values and only the keys are wrong.

It still needs a check that whatever writes these values really uses the new keys, and that the first launch, before anything is stored, behaves sensibly. A test should store a known URL under each expected key, tap each link, and assert that YDProtocolActivity gets that URL with the unchanged title.